The posture panel widget no longer builds against the reworked shared modules. The core application singleton, the posture statistics helper and the posture data type have new names and packages. The effects button also takes its click listener differently now. Please bring the widget in line with these APIs without changing what users see or what analytics receive. The fold button should still fold the panel and report a "click_button" fold. Hiding the panel some other way should still report "click_screen", but only when the button was not the cause.

Today the widget reaches for the app context through `FuCore.getCore().context` when it creates its `EffectsButton`. It imports `PostureStatistics` from the `report` package and treats the panel data as `IPostureProvider`, both in `buildTabGroups` and in the two casts of `event.value`. The shared modules now expose `AppCore.getInstance()`, a `PostureStatistics` under the `b` package and a `PostureConfig` type, so every one of these references has to move over. The provider is only read through `categories`. As long as `PostureConfig` offers the same shape, `buildTabGroups` needs nothing beyond its parameter type.

The button wiring is the part that is more than a rename. The old code passes a Kotlin lambda to `setOnClickEffectButtonListener`. The new `EffectsButton` takes an `EffectClickListener`, and every method on that interface is a default method with no abstract one. That means it is not a functional interface, and a lambda won't convert to it. I have to pass an object expression instead. The button's click handler calls `onClickEffect`, `onEffectClick` and `onClickEffectButton` one after another. If I overrode more than one of them, a single tap would fold twice and report twice. So I override exactly one, `onClickEffect`, and leave the other two at their empty defaults.

The statistics calls map onto the new helper's vocabulary. The button handler marks the fold as button-driven with `setPostureEnabled(true)` and reports with `reportPutaway("click_button")` before calling `foldPanel()`. On hide, the guard becomes `!isPostureEnabled() && isPostureToggle()` before `reportPutaway("click_screen")`. This keeps the existing intent: a fold the button already reported is not reported again as a screen tap. On show, the old code reset a separate "fold reported" flag. In the new helper, the one reset that fits is `setPostureEnabled(false)`, which clears the same flag the button sets. I believe that matches what the dedupe needs, since each showing starts clean. Still, I want to check `PostureStatistics` to confirm these methods mean what their names suggest before I rely on them.

I could have wrapped the old names in a small local adapter to keep this file untouched. The other modules are being moved to `AppCore` and the new packages directly, though, so carrying shims here would just leave two vocabularies around. I'd rather use the new names at the call sites.

There is one edge case I can't settle from this file. `event.value` is cast without a check. If any producer of that event still posts the old provider type, the cast throws at runtime rather than failing to compile. I need to look at whatever posts that event and make sure it now sends a `PostureConfig`. The button is still built with the application context rather than an activity context, as before. The app-context lookup in the router is moving to `AppCore` in the same way, so the rest of this migration stays consistent.

A test should pin down the reporting contract. One tap on the effects button should produce exactly one "click_button" report and one fold, with no duplicates from the extra listener callbacks. A hide that follows a button fold should not report "click_screen". After the panel is shown again, a plain hide should report "click_screen", as long as `isPostureToggle()` holds. Tab building should yield one tab group per category of the `PostureConfig` it receives, both on first load and on update.